The static field on GameScreen that records which sword sprite the player shows is named randomDrop. It holds a tier from 1 to 3, set from the equipped weapon's levels, and nothing about it is random or a drop. The name misleads anyone reading the alchemy or player rendering code. The field should be renamed for what it holds, with behaviour left unchanged.

In AlchemyScreen, the switch on equippedItems[0][2] covers cases 6, 7 and 8. Each case checks a pair of itemLevels entries (6/15, 7/16, 8/17) and writes 1, 2 or 3 into GameScreen.randomDrop. It writes 1 when both levels are below 8, 2 when either is in 8 to 12, and 3 when either is at 13 or above. These are separate ifs, not else-ifs, so a later match overwrites an earlier one. I keep that ordering and those exact thresholds. Player reads the same field when showSword is set and picks swordSprite1, swordSprite2 or swordSprite3 from it. So the value is a sword tier. Calling it randomDrop hides the link between these two places.

The fix is a pure rename to swordTier. I change the declaration in GameScreen and every reader and writer: the three cases here, the sprite choice in Player, and probably others I still need to grep for, since a missed reference won't compile. I'm not restructuring the duplicated case logic or touching the thresholds, so the rename stays easy to review. If the project saves or serializes the field by name, that also needs a look. A test or manual check should confirm that levels below 8, 8 to 12, and 13 and up still pick sprites 1, 2 and 3 for each of the three weapon types.